The sidebar composable, and several other screens built the same way, lay out their nodes through helpers with short, meaningless names such as `k1.o_2.a`, `z.o_2.d`, `k2.f_2.e` and `jh.d_2.N`. Nobody can tell from the code which call builds a Box, Row or Column, which setter writes the measure policy or modifier, or how a label string is resolved. Reviewing or changing the layout means guessing. I want these calls to use the standard, recognisable Compose layout and UI entry points. What renders, the animations and the focus behaviour must stay exactly as they are today.

Today the sidebar composable builds its tree by hand. It animates `sidebarWidth` toward 240 or 64, builds a column via `z.s_2.a` with `k1.d_2.z` as the alignment, and materializes the modifier through `k1.a_2.c`. It gets the node factory from `k2.f_2.b` and applies the node setters `k2.f_2.e`, `d`, `f`, `g` and `c` in order. Each item does the same for a box, a row, an inner icon box and an optional badge box. The code works, but the helper names carry no meaning. The only way to know what `k2.f_2.e` is, is to follow it somewhere else.

Each opaque reference has a plain Compose counterpart with the same role. I'll map them directly. The empty modifier `k1.o_2.a` becomes `Modifier.Companion`. `z.o_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, `z.o_2.a` becomes `BoxKt.Box`, and `z.s0.a` becomes `RowKt.rowMeasurePolicy`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. `k1.d_2.x` becomes `Alignment.Companion.getCenterVertically()`, and `o1.h_2.c` becomes `ClipKt.clip`. The five node setters become `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and the factory becomes `getConstructor`. The label lookup becomes `StringResources_androidKt.stringResource`, and the weight check's failure call becomes `InlineClassHelperKt.throwIllegalArgumentException`.

I'm keeping the explicit node emission: `composer.g0`, the `composer.S` insert-or-reuse branch, `composer.k` and `q0`. I could rewrite the layouts as `Box`, `Row` and `Column` calls with lambdas, but that changes the group structure and the changed-mask handling. The `c0` keys and `p(false)`/`p(true)` pairs depend on that structure. Renaming call targets one-for-one keeps slot-table behaviour the same, and it can be reviewed mechanically.

A few signatures differ, so this isn't pure renaming. `materializeModifier` takes the composer first and then the modifier, so I have to swap the arguments at every call. `stringResource` takes an extra trailing changed argument, and I'll pass 0. The `ComposeUiNode.Companion.getClass()` line stays as a no-op access, matching the old `k2.g_2.e.getClass()`. In the item composable, setter locals like `keyHashSetter` and `reuseHandler` are reused by the nested row and icon box, and `b1_2.t` already receives them. Those need the new values in one place only. Some references keep their current form for now: `k1.d_2.n`, `k1.d_2.q`, `k1.d_2.p`, `t.p_2.e`, `w0_2.*` and `z.c_2.*`. I'll leave them alone rather than guess at their identities.

The same pattern exists in other composables: the channel row lambda, the admin message card and the movie screen. I'll apply the same mapping there so the codebase reads consistently. In those files I'll drop imports like `k1.d_2`, `k2.f_2` and `z.s0` once nothing uses them. Each of them probably still needs a pass for other leftovers. I'll add the same block of Compose imports to each file, except that the admin message file leaves out `InlineClassHelperKt`. A few may end up unused in a given file, which only costs a warning.

Since nothing should change visually, verification means comparing rendered output before and after. The sidebar should still animate between the 64 and 240 widths. The accent bar should appear only on the selected item. In the collapsed state, a positive badge count should show as a dot. When expanded, the count should sit in a rounded pill after a weighted label. Focus movement from the filter requester into the items needs checking too. A screenshot test of the sidebar in expanded and collapsed states, with and without a focused item and a badge, would pin that down. The channel row, admin card and movie root box need the same check. The code should also build against the Compose UI and foundation layout artifacts these names come from.